After a successful upgrade from either of the two pro purchase screens, the app sends the user to the retouch editor. Nothing confirms that the purchase went through, so users are unsure whether they were charged or upgraded. The one-time purchase screen also closes its host container instead of itself. The wanted behaviour is that both screens close themselves and open the subscription success screen, the same as the free-trial flow. The shared callback must also stop assuming the wrong payload type for its network-state case, and must not rely on unclear accessors.

`ActionDispatcher` is a single `Function1` that switches on `kind` and handles several unrelated callbacks. Kind 0 serves `ProPurchaseFragment`, kind 1 updates the restore percentage in `FaceEditFragment`, and kind 2 switches on the ordinal of its argument. The default branch serves `ProSubscribeFragment`. In both purchase branches, a successful result with the pending flag set hides the progress view, posts a message task, closes a fragment and opens `RetouchFragment`. A failure shows a formatted error string instead. For `ProPurchaseFragment`, the fragment that gets closed is `PurchaseHostFragment`, not the purchase fragment itself.

The product need is a clear confirmation after upgrading. I want both purchase paths to open `SubscribeSuccessFragment` instead of the editor. The free-trial callback in `ResultCallback2` gets the same change, so all three entry points end on the same screen. For the one-time purchase path I also want to close `ProPurchaseFragment` itself. That matches how the subscribe and free-trial branches close their own class, so the stack is symmetrical no matter where the user bought from. I'm keeping the `showFragmentWithDefaults` call with the same trailing arguments. Only the destination class changes.

The guard on each branch currently calls `p()` on the fragment, and it is unclear what `p()` means. What the branch really needs is an attached activity, because it goes on to call `requireActivity()`. I'll use `getActivity() != null`, which states that intent directly and matches the free-trial callback. When the fragment is detached, the branch still does nothing and returns `Unit.INSTANCE`. That is the edge case I care about, since billing results can arrive after the user has left the screen.

Kind 2 casts its argument to `EditEvent`, but the source that feeds this callback probably emits a `NetworkState`. If so, the cast would throw the first time it fires. I'll cast to `NetworkState` and leave the ordinal switch alone. I still need to check that the ordinal cases line up with that enum's declaration order, because the switch depends on positions, not names.

The constructor that takes `ProPurchaseFragment` plus a `PurchaseHostFragment` never uses its second argument. It only sets `kind = 0` and the target. Widening that parameter to `Object` removes the compile-time dependency on the host fragment without changing behaviour. I could delete the parameter instead, but that would mean finding and editing every call site now. Widening keeps those call sites compiling, and I can tidy them up later. I should also check where `SubscribeSuccessFragment` is registered, and confirm that closing `ProPurchaseFragment` directly doesn't leave an empty host container behind on the one-time purchase path.

A test should pin down four things. First, on success with the pending flag set and an attached activity, each purchase branch closes its own fragment class and opens `SubscribeSuccessFragment`. Second, on failure it shows the error string and navigates nowhere. Third, with no attached activity it neither touches the binding nor navigates. Fourth, kind 2 accepts a `NetworkState` value without a `ClassCastException` and takes the branch that matches its ordinal.